The add-ons page's pulsing highlight hard-codes its two amber colours as raw hex literals, while other screens are moving to shared theme colours. The highlight should take its colours from the shared theme, so the palette stays consistent and can be retuned in one place without changing how anything looks.

The pulse highlight in AddonsPage draws a rounded border in 0xFFFFC75A, scaled by pulseAlpha through Theme.mulAlpha. It also fills the rect in 0xFFE99A1E through Theme.withAlpha at 0.18f times pulseAlpha. Across the UI, accent, text, panel and border colours are repeated as bare integers, mostly signed decimals such as -1467874. That makes it hard to see they are the same colour, and easy for them to drift apart. I'm replacing each literal with a named Theme constant. 0xFFE99A1E is the same value as -1467874, which Page and SettingsApp now draw as Theme.AMBER, so the fill uses AMBER. The brighter border colour gets Theme.AMBER_HI.

This must not change the rendering. The alpha helpers, the pulse timing and the geometry stay exactly as they are, and only the colour argument changes. The risk is a constant whose value doesn't match the literal it replaces. A check should pin that Theme.AMBER equals 0xFFE99A1E and Theme.AMBER_HI equals 0xFFFFC75A. That check should cover the other swapped constants too.